The application manager screen no longer builds against the current navigation and UI APIs. Across the project, navigation arguments and deep-link destination parameters now use consistent names, such as applicationId/applicationID, propertyId, applicationType and currentApplicationStep, in place of older ones like issueType, propertyID and applicationStepID. A few helpers have also become properties or plain functions. Update this fragment so it compiles again. Every application event must still open the same screen with the same values. Users opening applications, payments, reviews, appointments or certificates from the list should see no difference.

This fragment turns each ApplicationEvent into a navigation call. Some events use Safe Args direction builders, such as FragmentApplicationManagerDirections, SuccessApproveFlowDirections, LeaseFragmentDirections, MortgageModificationFlowDirections, AddPmaFlowDirections and PermitsFlowDirections. Others use DeepLinks.Destination types, such as PaymentSummary, SellFlow, CertificateConfirm, ApplicationReview, StartBookAppointment and IssueValuationCertificate. Nearly all of these calls pass named arguments, and those names have drifted. The same application id is called applicationID, applicationId or even propertyId depending on the target. The workflow type is issueType in some places and applicationType in others.

The argument names on those builders and destinations are changing, so every named argument here has to follow. Because the arguments are named, the fix is a rename at each call site. The bound values stay exactly as they are. The detail navigation moves to applicationStep and applicationId. PaymentSummary and StartBookAppointment take applicationWorkflowKey and currentApplicationStep. ApplicationReview takes applicationID and applicationWorkFlowType. SellFlow takes propertyId. Some renames look like behaviour changes but only fix the labels. AddPmaFlowDirections.startPmaFlow and AddEmployeeFlowDirections.addEmployee were being fed event.applicationId under propertyId and companyId, and now the parameter is called applicationId. The approve-application call binds event.applicationID to applicationID rather than toolbarTitle. It binds applicationApproveStatus and applicationNumber in place of status and referenceNo. applicationNumber still gets event.applicationID.toString().

Where a call was positional, I name the argument whose position I can't rely on. LeaseFragmentDirections.openLease keeps its first three arguments positional, but applicationId becomes named. That way a reordered or newly defaulted parameter can't silently take the id. The MortgageModification call becomes fully named for the same reason. I could have gone back to positional everywhere, but named arguments are what protect us when generated builders gain optional parameters. Keeping them is worth the churn.

Beyond navigation, the same sweep reaches three UI helpers. getFiltersStateIcon(appliedFilters) becomes the filtersStateIcon extension property, so the import changes with it. The collectLatest collector and its comment stay as they are. The tabs view now exposes a tabs property in place of setTabs. requireContext().getLanguageKey() becomes getLanguageKey(requireContext()) in the three web-portal messages. Their format arguments keep the same order: portal URL, language key, then the application id text where present. Other fragments, such as the sub-services and application-details screens, need the same treatment. The navigation graph arguments and the DeepLinks definitions are where the renames start, so those need a look to confirm the exact spellings. The case differences between applicationID and applicationId are easy to get wrong.

The main risk is a name that still compiles but means something different. That happens where a builder has two parameters of the same type with defaults, and I pick the wrong one. Two spots need a careful check: CertificateConfirm, which takes both applicationID and propertyId, and the musataha and waiver flows, which pass both a propertyId and an applicationId. I also need to check whether renaming a deep-link parameter changes the query key in the URI. If it does, the receiving screen has to read the new key, or it will probably fall back to its defaults.

Compiling is the first check. Beyond that, a test should pin the arguments each event produces. For a sample of events, the resulting directions or deep-link URIs should carry the event's applicationId, propertyId, step and type under the names the destinations read. That matters most for OpenPMAFlow, OpenCompanyAddEmployeeFlow and OpenCompletedApplication, where the label changed. The filter icon should still switch between its states when the applied filters change.